The IndexedArgCall constructor takes its parameters under meaningless names (z, i, i2). Anyone reading or calling it has to look at the field assignments to learn which argument is the reversed flag, the start index or the end index. Give them descriptive names so the signature explains itself.

Right now the constructor of IndexedArgCall passes the constant 7, the CallScope and the FloatPoint array to BaseCall. It stores z in reversed, i in startIndex and i2 in endIndex. The field names already say what each value means, but the parameters do not. Two of them are ints, so a caller could easily swap start and end without noticing from the signature. I will rename the parameters to match the fields they fill: reversed, startIndex and endIndex. The assignments then read as this.reversed = reversed, and so on.

This is a pure rename. The parameter order, the types, the super(7, ...) call and the comment about the constant all stay as they are, so no caller needs to change and behaviour is identical. I am not adding a builder or reordering the arguments. That would ripple into call sites for no real gain. Other files in this change probably get the same kind of cleanup, and those still need checking. No new test is needed beyond the existing build. At most, a check that the constructed object's three fields hold the passed values in the right slots.